The parameter names and Javadoc in the pay presenter interface are misleading. The view argument is called loginLinstener even though it is a PayView. The notify method describes its first two strings as "校验" (check values). Other presenters have the same problems. Names and docs should say what each argument actually carries, so callers pass values in the right order.

PayPresenter declares loadChannelCreateOrder with a parameter named channel and a PayView named loginLinstener. loadChannelOrderNotify takes err, bundle, channel, a PayBean, and another loginLinstener. Its Javadoc calls err and bundle "校验". Those names do not describe what channel code passes in. The names look left over from the login presenter. The same cleanup is happening in LoginPresenter's loadChannelLogin, which becomes channelId, channel, data, loginView. I want PayPresenter to match that.

I keep the parameter types and count the same and only rename and re-document them. The notify signature becomes channelId, channel, data, payBean, payView, with Javadoc to match. The create-order channel argument becomes channelId. That leaves the interface binary-compatible for callers, because Java parameter names do not affect overload resolution. Still, the implementing class probably needs its parameter names and Javadoc updated to match. I need to check that every call site's argument order really is id, channel, data, since a mismatch would now be visible.